When the carousel enhancement fragment's item list comes back with a null entry, the parsed model can end up holding a null inside a list whose type says it holds none. That fails later, far from the parsing. Null entries should be dropped while parsing.

In CarouselEnhancementFragmentImpl_ResponseAdapter, field 1 is read through NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(Item, true)))). That yields a nullable list of nullable items. The result is then cast unchecked to List<CarouselEnhancementFragment.Item>?. Because of generic erasure, the cast checks nothing about the elements, so a null entry gets through into a list typed as non-null items. It probably surfaces as a NullPointerException wherever a consumer touches that element.

I want to keep the outer nullability, since a null list is still allowed, and apply filterNotNull() after a safe call. That keeps the nesting of adapters as it is. The other choice is to drop the inner NullableAdapter so that a null entry throws. That would reject the whole response over one bad item, which seems too strict when the comment already says null entries are tolerated. I'll update that comment.

Tests should check three cases: a null list stays null, a list with a null entry comes out with that entry removed and the others in order, and an all-null list becomes empty.